The reader fragment keeps no state for several things the reader flow needs to track: downloads in progress, whether paragraph comments show, first-page display, chapter-unlock tracking, and a pending chapter and product. Its readiness can't be queried from outside, and the catalog field's name doesn't say what it holds.

`WelvaNoFragment` holds its readiness in `mReady`, a private property backed by `ReadyFlagDelegate(this)`. Nothing outside the fragment can read it. Making the property public would also expose its setter, and writes would go through the delegate. That would let other code change the flag, so I'll add a read-only accessor that returns `mReady` and keep the writes inside. `catalogScrollPosition` probably holds a catalog entry index rather than a pixel offset, so I'll rename it to `catalogIndex`. Every reference to the old name still needs a look and an update.

I'll add plain mutable fields beside the ad configs. `showParagraphComments` defaults to true. `isDownloading`, `firstPageShown` and `chapterUnlockTracked` default to false. `pendingChapterIndex` defaults to 0, and `pendingProductId` is null when nothing is pending. Because 0 is also a real chapter index, callers can't use it alone to tell "nothing pending" apart from the first chapter. Separately, in `ReaderViewModel`, I'm narrowing `chapterResultSubject` to internal, so any subscriber outside the module needs checking. A test should check these defaults and that the accessor matches the current ready state.